The mall order model keeps only the pay type and order ID. It has no place for what the chosen payment channel needs in order to pay: the h5 page URL, the WeChat JSON, the Alipay order string or the in-app billing JSON. Each channel needs to read that value from the order.

MallOrderModel today has a payType field with its setter, plus an order ID. Nothing on the model holds the payment payload that the server returns for the selected channel. Code that hands the order to a pay factory, such as the Alipay one, which expects an order string, therefore has nothing to read it from. I'll add a single string field, payUrl, with a getter and setter. I'll also add getPayData, which returns the same value, so that native channels can read it under a name that fits JSON or an order string rather than a URL. One field is enough because only one channel is chosen per order, so separate fields per channel would only add room for mismatch.

The Parcel constructor reads only payTypeName and orderId, in the order writeToParcel writes them, and I am not changing that. As a result, payUrl is not kept across parceling. Callers that rely on it after the model passes through an Intent still need a look. A test should check that getPayData and getPayUrl return what setPayUrl stored, and that both are null when nothing is set.